This action class still imports ActionRegistry, Game and the control, events and settings types from the old app.disc.core packages. Those types now live under app.game.core, so the class should resolve them there, like the other actions do, to stay consistent and build.

Right now this responder pulls ActionRegistry from app.disc.core, Game from app.disc.core.playback, and PlayerControls, CounterSetter, EventSender, PlayerEvents and PlayerSettings from subpackages of app.disc.core.playback. Sibling actions are being moved onto app.game.core.ActionRegistry and the app.game.core.engine packages (engine.Game, engine.events, engine.settings, engine.control). So the fix here is to point each import at the engine location. I keep the class body untouched because the simple names are unchanged. An alternative would be fully qualified names in the body, but matching the other actions' import style is cleaner.

PlayerListener is the exception. I leave it under app.disc.core.playback, since I'm not sure where it belongs yet. That needs a check, because it may also move. A compile of the action package pins this down, and so does a check that the start-up sequence still fires the same events, counter and settings calls through the relocated types.